The coupon list callback casts every result of `JsonUtils.fromJson` to `List<MyActivityCoupon>` when it parses the expired, used and unused coupon lists. These explicit casts add noise and probably draw unchecked-cast warnings. The three lists should be read without the casts. Parsing must behave exactly as it does now, and the unused coupons must still reach the unused fragment and its tab count.

Inside `CouponListCallback`, each of the three sections ("expired", "used", "unused") is read from `result.data`, and its "lists" and "total_num" strings are then read from that section. It then calls `JsonUtils.fromJson` with the type from a small helper class: `ExpiredCouponListType`, `UsedCouponListType` or `UnusedCouponListType`. Each result is cast to `List<MyActivityCoupon>`. The unused list goes into `activity.unusedFragment.coupons`, and `updateTabLabel(0, unusedCount)` gets the unused count. I want to drop the three casts and assign the result straight to the typed locals. That compiles only if `fromJson` is a generic method whose return type the compiler can infer from the assignment target, something like `<T> T fromJson(String, Type)`. It's probably declared that way already, but I still need to open `JsonUtils` and confirm it.

If `fromJson` returns `Object` or a raw type, removing the casts breaks the build, and I would have to make the method generic rather than keep the casts. At runtime nothing changes, because generic erasure leaves the same unchecked conversion in place. A test should parse a sample payload for all three sections and check that each list's contents and `MyActivityCoupon` element type are unchanged, along with the tab label count.